When the form text popup opens, the soft keyboard is toggled instead of shown. If the keyboard is already open, or the popup closes within the 100 ms delay, it ends up hidden or left showing without the popup. It should appear only while the popup is still visible, and never be toggled off.

Right now show() posts a Runnable on a new Handler with a 100 ms delay, and that Runnable calls inputMethodManager.toggleSoftInput(SHOW_FORCED, 0). Toggling flips the keyboard's current state. If it is already up, from the field that opened the popup, the toggle hides it. If the popup is dismissed before the 100 ms pass, the toggle still fires and leaves a forced keyboard on screen with nothing to type into. I want to call showSoftInput on mEditText with SHOW_FORCED instead. That targets the popup's own field and is idempotent, so it never hides.

I also want the call guarded by the existing isShow field. Then a dismiss inside the delay cancels the effect without my having to track and remove the posted Runnable. I still need to confirm that isShow is set true in show() before posting and cleared on dismiss, otherwise the guard does nothing. showSoftInput can also fail quietly if mEditText has no window or no focus yet, so I should check that the field requests focus before the delay ends. I'll update the Javadoc to say the keyboard is "shown" rather than "toggled". A test should check two cases. Opening the popup with the keyboard already visible keeps it visible. Dismissing within 100 ms leaves the keyboard hidden.